The back arrow in the header of the sub-screen with a back button does not behave like the device's back key. On the address-detail, ride-later and map screens it can leave the user where they are. When no framework back stack entry exists, pressing it only writes a log line and nothing happens. The arrow should step back through the screens the way the hardware back key does, for example from ride later to the map and then to the address. When the screen was opened on its own, the arrow should close it.

In HomeWithBackSubActivity the header back listener checks fm.getBackStackEntryCount(), which by its own comment counts the framework back stack. For "add_package_address_detail", "fr_ride_later", "map_Fragment" and "map_fragment_with_back" it then calls getSupportFragmentManager().popBackStackImmediate(). The two managers keep separate stacks. So the guard can pass while the support stack has nothing to pop, and the pop silently does nothing. The else branch only logs, although its message says "calling super", so a tap with an empty framework stack is a dead button.

I will have those four branches call onBackPressed() instead. That is the path the device back key takes: it pops the support stack first and, if nothing is there, pops the framework stack or, if that is empty too, finishes the activity. This is better than keeping popBackStackImmediate and adding my own fallback, because the header and the hardware key can then never drift apart. In the empty-stack branch I will call finish(). The guard, the other name branches and the logging stay as they are. The name checks still throw if currentFragmentName is null, and I am not changing that here.

HomeSubActivity has the same listener and gets the same treatment. There the map replace also has to put its back stack entry on the support transaction instead of the framework one, or going back would skip the map. I still need to check whether the fragment transactions in this activity need the same fix. A test should open ride later, press the header back and land on the map, then press it again and see the address input shown.